The response beans, such as FollowInfo here and the other model classes, map JSON keys to fields with an annotation named y8_2 from the package ya.yj.ya.y0, whose purpose is unclear to readers. Use Gson's standard SerializedName annotation instead, so the key mapping is obvious and the same in every bean.

Right now FollowInfo's fields episodeId, followNum, isInShelf, movieId and thirdMovieId each carry y8_2 with a key string equal to the field name. The class-level comment says each field is filled from the JSON key named in the annotation. So y8_2 does the job of a serialized-name annotation, but under an unclear name. I swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The sibling beans get the same swap: TTLikeInfoBean, MovieItem, VideoItem, RechargeUseBean and the config items. In those, the odd keys have to stay unchanged, like the capital "List" and "switch" mapped onto switchFlag.

This only works if the JSON parser actually honours Gson's annotation. If it only read y8_2, every field would quietly fall back to its Java name. For MovieItem that would break name ("movieName") and resId ("cpId"). So I need to check which Gson setup the project uses and make sure nothing still refers to y8_2. A test should parse a sample follow-info response and assert that all five fields are filled. It should also check that MovieItem.name is read from movieName.